Feed message detail screens misbehave. The presenter's result handlers misread the server replies, so result codes, messages and reply ids are wrong or missing and the view does not react properly. Marking an item as read also calls the delete endpoint, so it can remove the discussion instead of marking it. Replies should be read correctly and mark-as-read should not delete anything.

In FeedMsgDetailPresenter every ApiService.ResultCallback.onResult gets an Object and hands it straight to JsonWrapper.wrap, then reads "result", "message" or "replyid". The callback probably delivers the raw response body as a String, and wrap probably treats its argument as an already built object rather than JSON text. That would leave getInt("result") without the real code, so the branches guarded by i == 0 misbehave. I will switch each handler to JsonWrapper.parse((String) obj), the same change I am making in ClassFeedPresenterImpl; in BuildFeedActivity the fix is parse(response.body()). Separately, markRead calls api.deleteDiscuss. I will point it at likeDiscuss, matching unlikeFeed in ClassFeedPresenterImpl, even though it still reports through view.showDeleteResult.

The cast is a real edge case. If a callback ever delivers something other than a String, such as null or a parsed object, the cast or parse will fail, so I still need to check that ApiService always passes the body text. Non-zero codes still produce no view call in these handlers. A test should feed a JSON string with result 0 and check that the view method runs with the right values, including the replyid passed to showPraiseResult. A second test should check that markRead never reaches deleteDiscuss.